This file imports OkGo, CacheMode, Response and XPopup's PopupAnimation from packages with unclear short names that are not the libraries' real package paths, so it does not build against OkGo and XPopup. It should compile against the libraries' actual packages, like the neighbouring view models and fragments.

Right now the imports point at com.lxj.xpopup.d.PopupAnimation and at f.l.a.OkGo, f.l.a.e.CacheMode and f.l.a.m.Response. Those paths don't match where the libraries publish these classes: com.lzy.okgo, com.lzy.okgo.cache, com.lzy.okgo.model and com.lxj.xpopup.enums. The simple class names are already correct, so the body should probably keep compiling with only the import block changed. I'll confirm each use of these names in the body still resolves. I prefer plain imports to the fully qualified names used in some other files, because they leave the body untouched and the change stays easy to read. Other files get the same remapping, including PostRequest, the base Request and the BRVAH listener package.

One import, f.p.b.a, has an equally unclear name and I am leaving it alone. It still needs a look to find out what it refers to. To verify, the module must compile with no unresolved imports. Requests here should still send CacheMode.NO_CACHE and use the same Response types in their callbacks. Popups should keep the same PopupAnimation value.